The `ArticleLoader` nested in `EntryDetailFragment` keeps a weak reference to the detail fragment, but the field is named `entryRef`. That name suggests it points at a feed entry, which confuses anyone reading the loader or its callers. Rename the field so it clearly says it refers to the detail fragment. Behaviour must not change.

`ArticleLoader` holds a public final `WeakReference<EntryDetailFragment>` called `entryRef` and a `String entryUrl`. Next to `entryUrl` and `fetchEntry()`, which returns a `FeedEntry`, the name `entryRef` reads like a reference to the entry itself. It actually points at the fragment whose `isAdded()` state and repository access the loader depends on. I'm renaming the field to `detailFragmentRef`, which says exactly what it holds. I'm not wrapping it in a getter, because the field is public final and the callers read it directly; a plain rename keeps this a pure naming fix.

Because the field is public, every access has to move with it. Inside `EntryDetailFragment` that means the constructor assignment, `fetchEntry()`, and the place that builds the loader and pulls the fragment out before submitting a `TaskRunnable`. Outside the file, `PostOpener.openArticle()` reads it too. I should search the project for any other `.entryRef` uses, since the compiler will catch misses in Java but not in reflection or other odd usages. The null and `isAdded()` guards stay as they are. The only thing to verify is that the build compiles and the existing article-loading path behaves as it did before.